The plain video export manager still works against the old export parameter type, the old engine session class and the old project info model. The export engines, the slideshow manager and the export service have moved to the engine-package session and the export configuration that the service fills from the caller's request. Because of this, the manager cannot take that configuration and cannot use the current session and project. I want it to accept that configuration and use the current session and project, with its export behaviour unchanged, so that editor exports keep working.

Today `init` does the following in order. It stores the parameters and fetches the session singleton, returning quietly if there is none. It creates the `ExportEngine` once. It asks the session for the project info, again returning quietly if there is none. Then it starts at most one export, guarded by `exportStarted`. `startExport` builds a listener. On success it records the output path and status on the project and saves the session when the parameters ask for it. If the caller gave no size, it fills one in from the project data, falling back to 368 by 640. It then exports the in-memory storyboard if there is one, and otherwise the project file.

All of this uses the old types. `ExportEngine` now takes the new `ExportConfig` in both `exportProject` and `exportStoryboard`, and `AppEngineSession` and `ProjectInfo` live in new packages. So the manager no longer matches what it calls. The names also changed: the size is `exportSize`, the save flag is `isSaveDraft`, and the session hands out the project through `getCurrentProject`. The project path is `strPrjURL`, and the project's dimensions are `streamWidth` and `streamHeight`.

I could keep the old parameter type and convert it at the engine boundary. That would leave two parallel shapes for one export, and they would drift apart. The slideshow manager is being moved straight onto the new config, and the export service already fills that config. Moving this manager the same way keeps both managers symmetric. It also means the object the caller fills is the one the engine reads, so the size the manager fills in reaches the engine directly. For that reason I am switching the imports, field types and method signatures, and renaming each field and getter at the point where it is used.

A few things need care. The size fallback must still fire only when `exportSize` is null, because a size the caller supplied must be kept. The width and height now come from the stream dimensions. I believe those describe the rendered output, but I still need to confirm that `streamWidth` and `streamHeight` hold what `width` and `height` used to. `isSaveDraft` defaults to false on the config, so a caller that never sets it gets no save. That matches the old flag only if the old one also defaulted to false, which I should check. `strPrjURL` is what `exportProject` hands to the storyboard loader. `exportStoryboard` ignores the path and duplicates the storyboard, so editing can go on while it exports.

Other code probably has to move too: callers that build the old parameter object, and whatever in the export service drives this manager. Tests should pin down several things. A null `exportSize` must get the project's stream size, or 368 by 640 when there is no project data, and a preset size must stay untouched. `save` must run on success only when `isSaveDraft` is set. Repeated `init` calls must start at most one export. A missing session or project must return without exporting and without any callback.